The injecting base of the Bluetooth device-settings provider service no longer matches the service it sets up. The service's injected fields now have different names, and its diagnostics field takes a different logger type, so the base's first-onCreate injection no longer lines up. The base must set the service's current fields again, so the service builds and runs with its dependencies in place.

On the first onCreate, InjectableServiceBase sets its injected flag, gets the generated component, and casts itself to CavalryBluetoothDeviceSettingsProviderService. It then assigns configSource from the component's configSourceProvider and sets diagnosticProto to a new DiagnosticProtoKt(0). After that it calls super.onCreate. The service's fields have moved on. The config source now goes into a field called clock. That name is unclear for a ConfigSource2, but it is what the service declares. The diagnostics dependency is now a DiagnosticLogger held in permissionHelper. I keep the existing pattern of casting and assigning directly, and only retarget the two assignments. Renaming the service's fields back would be the other option, but the service and its tests probably depend on the current names.

I also make the class abstract. It exists only as the base of the service and is never instantiated directly. ServiceBase probably leaves device-registration methods abstract that only the subclass implements. The injected-once guard and the order of injection before super.onCreate stay as they are. A test should start the service through Robolectric and check that clock and permissionHelper are set after onCreate.